Across the reader and collections UI, code reaches layouts, view IDs, strings, styles, colours, integers and dimensions through a separate `unnamed.AppResources` holder instead of the project's generated `R` class. That holder is also inconsistent. The base `SearchFragment` uses `AppResources.id`, `AppResources.layout` and `AppResources.string`, while its subclass and other fragments use `AppResources.ViewIds`, `AppResources.StringRes`, `AppResources.LayoutIds` and similar. Every resource reference in these fragments should use the standard `R` names, so lookups follow the usual Android convention and read the same everywhere. Screen behaviour must not change.

`SearchFragment` gets all its resources through `unnamed.AppResources`. It builds its dialog with the `Theme_Dialog_Fullscreen_Search` style and inflates `reader_search_pdf` and `reader_search_pdf_progress`. It finds about a dozen views by ID, sets a search hint, and shows a "no results" string. `getResultsWidth` also reads the integer `tab_search_all_pdf_show_max_results_per_book` and the dimension `reader_pdf_search_width`. The nested names here are lowercase and mirror `R`: `style`, `layout`, `id`, `string`, `integer`, `dimen`. The subclass `SearchAllPdfFragment` reaches the same kinds of resources through `StringRes` and `ViewIds`. `CollectionsBrowseResultFragment` and `EditNoteDialogFragment` use `LayoutIds`, `ColorIds`, `BoolId` and `StyleRes`.

The problem is that there are two naming schemes for one set of resources. A reader has to know which one a file uses, and anyone adding a layout or string has to guess where it belongs in `AppResources`. The toolchain already generates `R` for every resource, so this extra layer adds nothing.

I could keep `AppResources` and make its nested names consistent. That would still leave every caller depending on a hand-maintained mirror of `R`. Pointing straight at `R` removes the indirection. The resource names stay the same; only the qualifier changes: `AppResources.id.x` or `ViewIds.x` becomes `R.id.x`, `StringRes.x` becomes `R.string.x`, `LayoutIds.x` becomes `R.layout.x`, `ColorIds.x` becomes `R.color.x`, `BoolId.x` becomes `R.bool.x`, and `StyleRes.x` becomes `R.style.x`. In `SearchFragment` the import becomes `unnamed.R`, and every reference keeps its category and name. That includes the `R.integer` and `R.dimen` lookups inside `getResultsWidth`. The method's logic does not change: it returns full width when `allBooks` is true or the configured count is greater than 1, and the fixed dimension otherwise.

Edge cases are mostly about the mapping. Each name must exist in `R` under the expected type. If `AppResources` ever pointed a name at a different underlying resource, the change would silently alter behaviour. I need to confirm every constant forwards to the same-named `R` entry. `EditNoteDialogFragment.onClick` compares `v.getId()` against IDs with `if`/`else` rather than `switch`, so non-final `R` IDs in a library module would cause no trouble there. Any other file that switches on these IDs still needs a look. The `setHint` and `setText` calls take resource IDs, so passing `R.string` values keeps the same overloads.

The same rewrite has to reach every other `AppResources` user in the project, including the subclass and the other fragments. Each of those files needs its import swapped to `unnamed.R`. Once nothing references `AppResources`, it can probably be removed, but I should first search the project to be sure. Until then it must stay, so untouched files keep compiling.

A clean build is the main proof, since a wrong category or a missing name fails at compile time. Beyond that, a test should open the single-book search and check four things:
- the dialog uses the fullscreen search theme;
- the hint and the "no results found" text match the expected strings;
- `getResultsWidth` returns `MATCH_PARENT` when searching all books, and the `reader_pdf_search_width` dimension otherwise, depending on the configured integer;
- the all-PDF search still shows its own hint and its licence-dependent no-results message.